Incoming video calls go nowhere today. When someone calls a normal user, nothing on the device rings or shows the call, so the call is effectively lost. The app should be reachable for calls as soon as it starts. An incoming call should pop up an accept/decline dialog when the app is on screen, and post a tappable notification when it isn't.

Right now `App.onCreate` only builds the Dagger component and injects itself. Nothing listens to `mTwilio.getIncomingCallObservable()`, and nothing connects to Twilio at startup. So invites never surface, whichever screen the user is on. The Application is the one place that lives across all screens, so I'll hook in there. First I register `mStackCounterManager` so that `isInForeground()` has real data. Then I subscribe to incoming calls and build a `DialogCallActivity` intent with `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting an activity from an Application context. If the app is in the foreground I start it directly. Otherwise I hand the same intent to `notificationHelper.show` with the `video_call_incoming` text. I connect only when `userPreferences.isNormalUser()`, and I swallow the result and any error so startup never crashes.

Supporting this, `DialogCallActivity` needs `newIntent` and accept/reject wiring, and `NotificationHelper` needs `show`. Tests should cover ringing, hang-up, and declined or unreachable calls.